On the tarot screen, tapping the card area and tapping the instruction text do nothing. Users expect tapping the cards to shuffle the deck and tapping the instruction to pick a spread, so a one-card reading can be chosen instead of the three-card one. Both gestures should work, and the existing test should check them.

In TarotActivity's setup, only drawButton and resetButton get click listeners, so cards_container and instructionText ignore taps. The shuffle behaviour and the spread picker probably already exist behind the activity's click listener classes. TarotClickListener is already used with index 1 for reset. FunctionClickListener with index 6 is probably the spread dialog. So I plan to attach those listeners rather than write new handlers. I need to confirm which index does what before relying on it.

In MoreToolsTest, I'll extend tarotDrawsThreeCardsWithTheirMeaningsAndResets after the reset step instead of adding a new test, since the activity is already in a clean state there. Tapping cards_container should toast "洗牌完成". Tapping instruction_text should show an AlertDialog. Choosing its first list item should pick the one-card spread, and card_container_2 should then be GONE. Drawing after that should give a result_text with a single name when split on "、". The meaning_text should no longer carry the "过去" label that belongs to the three-position reading. I'll update the test's comment to say it covers both spreads.